LoginViewFactory and the other view factories implement an unclear interface named a.a.b. Their provider method is b(), and the null check is a.a.e.a. This makes them hard to read and keeps them out of the standard Dagger factory contract. They should be ordinary Dagger factories that callers use through the usual get(), with the same non-null rule.

Right now LoginViewFactory implements a.a.b<SimpleContract.SimpleView>. Its overridden b() delegates to provide(), and provide() passes module.getView() through a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". The names a.a.b and a.a.e.a are unclear. Anything that expects a Dagger Factory, or a javax Provider, will not recognise this class. I will make it implement dagger.internal.Factory<SimpleContract.SimpleView>, rename the override to get(), and do the null check with dagger.internal.Preconditions.checkNotNull using the same message text. I will keep provide() as the public method that does the work. In this class, get() and provide() have different names, so the delegation stays a plain call.

The same rename applies to the sibling factories: Mine, Gallery and the car module factories. I also need to check the callers, such as components or wiring code, that probably still call b(), and move them to get(). A test should pin down two things. First, get() returns exactly the view that module.getView() returns on each call. Second, when getView() returns null, get() throws, probably a NullPointerException, carrying the unchanged message.